The news notifier builds its notification through helper classes with opaque names (i_2, j_2, l_2) and writes their fields directly, such as p.tickerText, e, f and g, plus raw flags on p. Nobody can tell what it sets or check it against the documented notification builder. It should build the same notification through the standard AndroidX compat API, so the code can be read and maintained like the rest of the app.

Today NewsNotifier creates a j_2 with the context and CHANNEL_ID. It sets the ticker and the icon by poking builder.p directly, wrapping strings through j_2.a. It calls builder.b with the decoded bitmap, assigns title and text to fields e and f, and fills an i_2 whose field b takes the message before passing it to builder.c. It stores the pending intent in g, ORs FLAG_AUTO_CANCEL into p.flags, and finally gets a Notification out of new l_2(builder).a(). These field and method names only map onto the builder's behaviour if I guess their meaning. The other classes in this effort are moving to the public CameraX and ML Kit APIs, so this class should follow and use NotificationCompat.Builder.

I plan to map each step onto its named setter: setTicker, setSmallIcon, setLargeIcon, setContentTitle, setContentText, and a NotificationCompat.BigTextStyle with bigText, set through setStyle. Then setContentIntent, setAutoCancel(true), and build(). The channel setup, the bitmap decode, manager.notify with group_id and the surrounding empty catch stay as they are. The builder's constructor with a channel id needs the androidx.core dependency, which I should confirm the build pulls in. A test should check that the posted notification has the given title and text, the big-text body, the content intent and the auto-cancel flag.